In the auto-scroll code of RecyclerComponent, the per-frame step is held in a variable named stepDp. The value is actually computed in pixels: autoScrollSpeed times a 16 ms frame, rounded, with a minimum of 1. The misleading name invites a future dp-to-px conversion mistake. The name should say what the value really is.

The auto-scroll runnable computes its step once as Math.max(1, Math.round(autoScrollSpeed * 16f / 1000f)). The comment above it speaks in px, with examples such as 50 px/s giving 1 and 300 px/s giving 5. Nothing in this block converts density units, and the value goes straight into scrollStep as dx or dy, which is probably treated as raw pixels. Calling it stepDp is therefore wrong. Someone reading it could add a density multiplication, or mistakenly think speed is configured in dp.

I am only renaming the local to stepPx at its declaration and at both scrollStep call sites, the horizontal and the vertical branch. I am not changing the units here, because the comment documents px semantics and altering the behaviour would be a separate decision. Since the variable is local, nothing else needs updating and the scrolling behaviour stays identical. A test is not really needed. At most, an existing test of the step value for a given autoScrollSpeed should keep passing unchanged.